In `BeiZiATCustomExpressAd.prepare`, the parameter is named `ATNativePrepareInfo`, the same as its type. Every call on it reads like a static call on the class, which makes the method confusing to read. The parameter should get an ordinary lowercase name, and behaviour must stay exactly the same.

Right now `prepare(View, ATNativePrepareInfo)` names its parameter `ATNativePrepareInfo`. That lets `ATNativePrepareInfo.getClickViewList()` and `ATNativePrepareInfo.getChoiceViewLayoutParams()` pass for static calls at a glance, even though both go to the instance. I'll rename it to `prepareInfo`, which follows the naming used in the other ad classes being tidied alongside this one. It's a pure rename with no signature change visible to callers, since Java overrides don't depend on parameter names.

The logic stays as it is. There's the early return when `nativeUnifiedAdResponse` or `mContainer` is null, the fallback to `fillChildView` when the click list is null or empty, and the call to `registerViewForInteraction`. The stray `getChoiceViewLayoutParams()` call, whose result is discarded, is left as it is. No new test is needed. Compiling and checking that click views still register on a shown ad is enough.